The composable lambda dispatcher casts its incoming composer argument to the concrete UiComposer type in every branch. A related deferred-call wrapper does the same with its own concrete context type. Any other composer implementation, such as a test or preview composer, or a wrapped one, fails with a ClassCastException when these lambdas run. The dispatcher and its neighbours should accept any object that meets the general Composer contract, so they no longer depend on one concrete class. Callees, keys and flag handling should behave exactly as they do now.

Each branch of ComposeContent.invoke unpacks its captured arguments and casts the value parameter to UiComposer. The menu-item branches and the theme branch do nothing with that object except pass it on to MenuItemKt.menuItemWithSubtitle and AppTheme.apply, together with a fixed key from SqlExecutor.keyOf (1 and 3073). The remaining three branches, for payslip fields, payslip list and review items, unbox the flags and call composer.shouldExecute to decide whether to skip. None of these uses is specific to UiComposer. The cast is still stricter than it needs to be: a Composer that is not a UiComposer fails at the cast even though every later call would work.

I am widening the casts to the Composer abstraction instead of adding an instanceof check with a fallback. A fallback would keep two paths and still tie the dispatcher to one implementation. shouldExecute has to exist on Composer for the three skipping branches to compile, so I need to confirm that before relying on it. If it only exists on the concrete class, it has to move up to the interface. I also need to check that menuItemWithSubtitle, AppTheme.apply and the other callees take a Composer parameter, or the calls will not resolve after the cast changes.

The same pattern appears in DeferredCall.invoke, which casts to ComposeContext before calling ActionIcons.draw. That cast should become Composer too, and ActionIcons.draw's signature has to accept it. Other Function2 wrappers probably repeat this, so I should search for the remaining concrete casts and update them together. Otherwise the fix only covers part of the code.

Behaviour must stay the same. The flag arithmetic remains untouched: in two of the skipping branches the first argument is 1 & changed, in the review branch it is changed & 1, and the second is (changed & 3) != 2 in all three. The fixed keys and the bare getClass null checks on flags also remain. A test should call invoke for several branches with a Composer that is not a UiComposer and confirm there is no ClassCastException. It should also check that shouldExecute receives the expected masked values, and that the callee gets the same key it received before.